The favorites menu fragment's onCreateView stores the support action bar in a local variable that is used only once, just to call show(), and that needs its own ActionBar import. Tidy this so the code reads more directly, with no change in behavior.

In FragmentFavoritosMenu.onCreateView, the code casts getActivity() to AppCompatActivity, calls getSupportActionBar(), assigns the result to a local ActionBar, and then calls show() on it. The local is never read again, so I can chain the call and drop the android.support.v7.app.ActionBar import. The AppCompatActivity import stays because the cast still needs it. I'm doing a pure cleanup rather than adding a null check. A null check would change how a missing action bar is handled. Today that case already throws on show(), and chaining keeps exactly that.

The same pattern appears in FragmentFavoritosMenuCompacta, and I'll fix it there too. That class also calls static newInstance through a throwaway instance, which I'll call on the class instead. Nothing needs a new test. The existing behavior to preserve is that the action bar is shown when the fragment's view is created.